The Kotlin main screen jumps to the "no internet" screen whenever any load error is reported. That includes a failed image or script on a page that has otherwise loaded fine, so users get thrown off a working page. Only a failure of the page itself should open the offline screen, and it should do so in a new, cleared task as it does today. Errors from the page's own resources should leave the user where they are.

Right now the WebViewClient's onReceivedError in the Kotlin web view manager starts the error activity as soon as it is called. It never looks at the request. WebView reports errors for every resource, so a broken image or a blocked script counts the same as the main document failing. My fix is to return early when request?.isForMainFrame is false. I write it as "== false" on purpose: a null request still opens the offline screen, and I am not confident it never arrives null. I could compare the request URL with the loaded URL instead, but that breaks on redirects and on later navigation. The main-frame flag says exactly what I mean.

In the Robolectric screens test, the existing test passes a null request. That would still pass after the fix, so it proves nothing about the new behaviour. I want a small WebResourceRequest stub whose only real setting is isForMainFrame. The test should first send a subresource error and assert that nothing was started. Then it sends a main-frame error and keeps the existing checks: NoInternetActivity opens with the new-task and clear-task flags, and the main screen finishes. The test name should say both halves. Uri and Map imports are needed for the stub.